The registration screen's focus handler still refers to the old binding names for the birth-date container and the day, month and year fields. Those views now have different names in the binding, so the reference breaks. Focus changes must still clear the birth-date error and release each date field's held error.

ErrorFieldFocusListener runs on every focus change, whether focus is gained or lost. It sets the birth-date layout's error to an empty string and calls setHoldErrorState(false) on the day, month and year inputs. It reaches them as birthDateLayout, dayInput, monthInput and yearInput. The registration binding now exposes these views as dateFrame, dayText, monthSelect and yearText. RegistrationMainFragment already fills monthSelect.items, and the submit listener and error observer are moving to the same names. So this listener has to follow, or it no longer matches the binding.

I only swap the references. The behaviour stays exactly as it is: unconditional, with no check on hasFocus. FieldFocusListener contains an identical block and needs the same rename. Merging the two listeners is a separate question that I won't take on here.

A test should focus one date field, then move focus away. It should confirm that dateFrame's error is empty and that none of dayText, monthSelect or yearText is still holding an error state.